After a geofence transition, the device features that should report the heating's target temperature for geolocation only do so after a Philips pairing succeeds. So arriving-home or leaving-home notifications can be held up or never appear. They should follow the heating's node data refresh instead.

Today the onEvent handler in V6BaseDeviceFeatures subscribes to PhilipsPairingSuccessEvent. When that fires, it unregisters itself from the EventBus and posts EventGenericTargetTemperatureGeolocation. Philips pairing has nothing to do with a geofence-triggered fetch of target temperatures, so in the usual flow the event the geolocation code waits for is probably never posted. I want the handler to react to NodeUpdateEvent, which presumably marks the nodes as freshly loaded, so the target temperatures it reports are current. The one-shot unregister-then-post shape still fits: a single update should trigger a single geolocation post.

The import changes along with the signature. The geofence service tests should pin this down. An ENTER transition must end in the arriving-home notification carrying the boost action. A failed geofencing event must start no refresh and post no notification.